The phone and code login screens hook their scroll-change listener to the scroll view's window attach and detach events, with an extra check for a view that is already attached. This is roundabout and easy to get wrong. The listener should be registered once for each view the fragment creates, and reliably dropped when that view is destroyed, so a finished screen never keeps receiving scroll callbacks.

Right now `LoginPhoneFragment` attaches an `OnAttachStateChangeListener` to `svContent`. It adds `scrollChangedListener` to the view's `viewTreeObserver` on attach and removes it on detach. Because the view may already be attached before `onViewCreated`, there is a second, manual add guarded by `isAttachedToWindow`. `LoginCodeFragment` repeats the same pattern on `scrollView`. I want the registration tied to the fragment's view lifecycle instead. I'll add the listener straight to the scroll view's observer in `onViewCreated`, and remove it in a new `onDestroyView` override before calling super.

The catch is the removal. By `onDestroyView` the view is probably already out of the window. Its `viewTreeObserver` would then be a fresh floating observer, so removing from it would do nothing. So I remove from `requireActivity().window.decorView.viewTreeObserver`, which still reaches the window's observer. If the view isn't attached yet when I add, the floating observer should merge into the window's on attach, but that deserves a check. Both fragments need the same edit. A test should confirm that after the fragment's view is destroyed, scrolling no longer invokes the listener, and that creating and destroying the view repeatedly doesn't pile up registrations.